The profile screen's save call, along with other network callbacks across the app, is typed against local placeholder types (Observer3, Disposable) instead of the RxJava interfaces that TokenApi and the Observable code expect. The callbacks should use the real RxJava Observer and Disposable types so the code compiles and behaves consistently.

Today UserInfoViewModel.setInfo hands TokenApi.setInfo an anonymous unnamed.Observer3<ResponseBody>, and its onSubscribe takes an unnamed.Disposable. Other callers, such as MyCouldServiceModel, build io.reactivex.Observable subclasses and chain subscribeOn/observeOn on them. Those chains need io.reactivex.Observer and io.reactivex.disposables.Disposable, so the placeholder types probably don't line up with what TokenApi declares. Renaming the placeholders would only hide the mismatch. The better fix is to import the RxJava types directly and keep each callback body as it is. I could also wrap them in an adapter, but that adds a layer with no gain.

The same swap is needed in every file that uses these types: PicShowFragment, VerifyConfirmViewModel, MainActivity, PasswordEditViewModel, and MyCouldServiceModel. In MyCouldServiceModel this includes the subscribeActual overrides and the AndroidSchedulers import. Since TokenApi's signatures probably already take the RxJava Observer, the check is a clean compile. A test should confirm that setInfo's onNext and onError still fire through a real Observer.